The export screen's helper that writes the diary file has a name claiming XML output, but the exported data is probably JSON, since the importer parses it that way. The wrong name misleads anyone maintaining export and import. The name should match the real format, with export behaviour unchanged.

Today `CreateExportXML` builds the export file using an `SQLDataAccessor` and returns its file name, or null on failure. Both menu branches call it: position 0 for file output and position 1 for mail output, where the result is wrapped in a `File` for sending. On the import side, the file is read as a single UTF-8 line and handed to a Gson `TypeToken` of `ArrayList<DiaryTable>`, so the format is almost certainly JSON. The XML in the name is simply wrong. This is part of a wider naming cleanup alongside clearer local and field names elsewhere, so the fix is a rename to `CreateExportJson` and nothing more.

Because the method is private, only these two call sites in this class need updating. No other file should break, though a quick project-wide search for the old name is cheap insurance. The body, return contract and null handling stay as they are. Since behaviour should not change, the useful test is a round trip: exporting through either menu path should still produce a file that the importer loads into the same `DiaryTable` list.